Across the game states, song choices, mode checks, HUD element sets and the reversed-track marker are written as bare numbers such as 3, 4, 65536 and 0x10000. Readers cannot tell what they mean, and the same value is spelled several ways. Each one should read by name.

In GS_MainMenu, the menu music is picked with MusicPlayer.addToList(3). The race-start code marks a reverse track by OR-ing 65536 into the track number. GS_RacePrep and GameData test and clear that same bit, but they write it as 0x10000. Nothing ties the decimal and hex spellings together except the reader knowing they are equal. If anyone changes the encoding in one place, the decode breaks without any warning. Song indices have the same problem: 3 says nothing about which track plays.

I'll use MusicPlayer.SONG_MAIN_MENU for the song and Globals.REVERSE_FLAG for the marker, the same names the other states use for this cleanup. Putting a local constant in the menu class would bring the duplication straight back. Behaviour should stay identical, so REVERSE_FLAG must equal 0x10000 and SONG_MAIN_MENU must equal 3. A test should check that a reversed selection round-trips through popTrack with the right trackId and reverse flag. It should also check that the menu still queues the same song.